The app is moving to a newer BaseRecyclerViewAdapterHelper release that relocates the view holder class and drops per-holder child click registration. As a result, ThemeCardBookAdapter no longer compiles. It needs to build against the new library, and tapping a theme card's book cover must still reach the adapter's child click listener as it does today.

ThemeCardBookAdapter currently imports BaseViewHolder from the old package. Inside convert it loads the cover and calls viewHolder.addOnClickListener(R.id.include_focus_book_first) on every bind. In the newer library the holder class moves to the viewholder subpackage and no longer offers addOnClickListener. Child click targets are declared on the adapter instead, through addChildClickViewIds, and the library probably attaches them when each holder is created. So I'm changing the import and declaring the cover id once in the constructor, right after super. That is cleaner than re-registering on every bind and matches how the library now expects it. It also means the id is registered whether or not context or coverImage turns out null in convert.

Other files need the same import move. Some of them also switch from a binding field to getBinding(), presumably for the same upgrade, and those call sites need a look too. Whatever sets the child click listener on this adapter probably has to adapt to the new listener signature. A test should check that a click on include_focus_book_first delivers a child click event with the right position, and that the cover still loads with the placeholder.